The buy-again sheet in BuyAgainComposables only accepts navigation callbacks typed as BuyAgainNavigation, and its state type is UiStates.UiState. Meanwhile the view model behind the screen, ShoppingListViewModel2, works in CartEvent and BuyAgainDialogType. As a result, a screen cannot pass the view model's state and its event handler straight into the sheet. The sheet and its dialog list should take the same event and state types the view model uses, so that a screen hosting the buy-again sheet can wire it up directly.

BuyAgainSheet currently takes a UiStates.UiState<UiData31, BuyAgainDialogType> and a Function1 over BuyAgainNavigation for its navigation callback. It passes that callback on to ItemsList, which draws one dialog or sheet per list entry. ShoppingListViewModel2 is moving to BaseViewModel<UiData31, CartEvent, BuyAgainDialogType, BuyAgainEffect>, and its handleUiAction now receives CartEvent. A composable that collects the view model's state and forwards its event callback would therefore hit a type mismatch on both parameters.

I'll retype the first parameter to UiStateHolder.UiState and the callback in both BuyAgainSheet and ItemsList to Function1<? super CartEvent, Unit>. I'll leave the dialog-consumed callback typed on BuyAgainDialogType. An adapter that maps CartEvent to BuyAgainNavigation at the call site would keep two parallel event types alive with no benefit, so I'd rather the sheet speak CartEvent directly. The composer bookkeeping stays as it is: the changed/changedInstance masks read only the instances, not their static types.

Every place inside ItemsList and its dialogs that builds a BuyAgainNavigation value and invokes function1 has to emit the matching CartEvent case instead. I still need to check that CartEvent has a case for each action, such as closing, showing the cart and opening shopping lists. Any other caller of BuyAgainSheet also needs a look. A test should render the sheet with each BuyAgainDialogType entry and assert that tapping each action delivers the expected CartEvent. It should also assert that a list with several entries still shows several dialogs.